Several public methods on the action bar have parameters with names that say nothing, such as `i` and `str`. `addButtonItem`, `applyOrientationLayout` and `isHasTag` all work this way. A caller can't tell from the signature whether the int is a drawable id or a rotation value, or what the string is for. The same naming shows up in listeners and helpers across the codebase. The wanted result is that these parameters carry names that describe their role, with no change in behaviour. That makes the code easier to read, review and call correctly.

In `viActionBar`, `addButtonItem(int i, String str, OnClickListener)` builds a `DelayedAction`, posts it, and records it in `buttonItems`. The `@DrawableRes` annotation shows that `i` is the icon resource, and `str` is probably the description passed to `DelayedAction`. `applyOrientationLayout(int i)` compares `i` against 0 and 2, which get the portrait top margin, and against 1 and 3, which take the landscape branch. So the value is a rotation. `isHasTag(int i)` compares `i` with the Integer tags on `customButton` and `saveImageButton`. Because it is matched against button tags next to the icon-adding API, I read it as an icon resource id. Nothing is broken here. The problem is only that the signatures give away none of this.

I'll rename the parameters to `iconResId`, `description` and `rotation`, and update every use inside each method body. I won't change any types, overloads or constants such as the 0–3 rotation checks. This is meant to be a pure rename, and Java callers pass arguments by position, so they need no edits. Other files get the same treatment where the meaning is clear: `reason` in `onFailure`, `errorCode` in `onAssetDownloadError`, `word` for the `SelectableWord` helpers, `builder` in `addMandatoryHeaders`, `character`, `style` and `family` in `computeHash`. For overrides, only the parameter names change, so the interface contracts stay as they are.

The main risk is missing a use inside a method body, which would either fail to compile or, worse, pick up a field with the same name. I'll check that no field is called `rotation`, `description` or `iconResId` in the scope where it could be shadowed. No new behaviour needs testing. A compile and the existing tests should pass unchanged. If any test exists for `applyOrientationLayout`, it should still show that rotations 0 and 2 set the portrait margin.